The work notice data layer still uses names left over from the workbench menu code. DAO and repository parameters are called workbenchMenu or workbenchMenuList, and local lists are called menus. The method that marks every notice of a system and user as read is named markRead, which suggests it marks a single notice. The repository helpers queryByUser and findFirstByKeys also say little about what they return. Readers misjudge what these calls do, and the notice DAO, which really does mark one notice read, makes the mix-up worse. Rename these so each name says what the call actually does.

In WorkNoticeDaoImpl, insert, delete and insertAll all take a parameter named workbenchMenu, even though it is a WorkNotice or a list of them. The update method is markRead(sysId, userId), and the interface comment already says it applies to every notice of one sysId and userId. The shared statement field's comment says it is reused across markRead calls. I think the cause is that this code was modelled on a menu DAO and never renamed. The notice DAO is moving to a per-notice markRead(sysId, userId, noticeId), so using the same name for the bulk operation here would invite wrong calls.

I am renaming, not changing behaviour. The bulk update becomes markAllRead in both the interface and the implementation, and the comment on __updateAdapterOfMarkRead is updated to match. I keep the field name itself, since it is internal and renaming it adds churn. The parameters become workNotice, or workNotices for the list. Transaction handling, argument binding and the release in finally stay untouched. In the repository, queryByUser becomes queryAll and findFirstByKeys becomes findLatest. That fits the comment saying the list is ordered by createdTime descending, and it matches the NoticeRepository helpers of the same names. The local variable menus becomes notices.

Renaming public methods breaks every caller, so I still need to check for uses of markRead, queryByUser and findFirstByKeys elsewhere in the project and update them. Since this is a pure rename, a test should confirm that markAllRead still sets every notice of one sysId and userId read while leaving other users' notices alone. It should also confirm that findLatest returns null on an empty table and the newest notice otherwise.